The loading-sequence classes use confusing names. Some parameters are capitalised like a type (`Waterfall`), and others are called "mode" although they carry a waterfall index. In `WaterfallSequence`, a local is called `sequenceWaterfallIndex` but holds a position in the full waterfall. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `WaterfallSequence`, the local `sequenceWaterfallIndex` is read from `sequenceWaterfall.get(currentWaterfallIndex).indexInWaterfall`. It is then bounds-checked against `nextAdNetwork.responseData.waterfall.size()`. So it is an index into the full response waterfall, not into `sequenceWaterfall`, and the name misleads. I rename it to `waterfallIndex`. The guard stays the same: the index must be `>= 0` and `< size()`, and every null check stays.

The same cleanup covers the sibling classes. The `Waterfall` parameter becomes `receivedWaterfall`, which matches the abstract signature. The abstract's `waterfallMode` becomes `lastAdIndexInWaterfall`, since callers pass a starting index. In `LoadingSequenceBase`, `getBaseAdNetworkToLoad` has a cast to `BaseAdNetwork` that can probably be dropped, assuming the initialised-network map is already typed that way; that needs checking. I update the comments that talked about a "mode".

Behaviour should not change. Existing tests should pass untouched, and any test should pin down that out-of-range indices are still skipped.